A DH public key built from its X.509 encoding through the key factory has no parameters, so getParams() returns null. Asking the factory for a DHPublicKeySpec from such a key should give the same y and p as a key built from a spec.

The test already builds two keys from the JDK-generated key pair: fromX509, made from the encoded bytes, and fromSpec, made from a DHPublicKeySpec. It only runs kf.getKeySpec(..., DHPublicKeySpec.class) on fromSpec. In PublicKeyDH, getParams() returns theSpec as stored. For a key made from its encoding, the comment I am adding says it is given null, so the parameters probably never get filled in and getKeySpec would not get a usable p. The prime and generator are held by the underlying cclkey, so getParams() can build a DHParameterSpec lazily from its "dh.prime" and "dh.generator" properties when theSpec is null, and cache it.

Reading the parameters at the point they are needed avoids changing how the key is constructed. Keys that already carry a spec behave as before. The encoded form can carry l, but the rebuilt spec is made from p and g alone, so it has only p and g. In the test I want to loop over both fromX509 and fromSpec and check that each one's spec gives sunPub's y and jdk's p.